When the Zelle host screen opens with a main or preferences navigation parameter, it navigates differently from the no-parameter case, which already uses the guarded navigation path. All three routes should behave the same, so a failed navigation doesn't bring the screen down.

Right now ZelleHostFragment picks a destination from args.mainNav, then args.preferencesNav, with whitespace-only values treated as blank. The two parameter branches call navigateToDestination on the action id with a bundle holding "navParameter". The fallback branch calls tryNavigate. So only one of the three routes goes through the guarded path. The other two probably throw if the action can't be resolved from the current destination, for example when the host is re-entered or navigation runs twice.

I'll send every branch through tryNavigate with an explicit bundle. The fallback passes null, so it still opens the main graph with no navParameter at all. That means tryNavigate needs an overload or parameter that accepts an optional Bundle, and the other callers still need checking.

Tests should pin down four things. The precedence order stays the same. The exact navParameter reaches each graph. The blank case sends no argument. A navigation failure no longer crashes.